Launching activities for a result currently goes through several different helpers across the app: ActivityLauncher, IntentBuilder, ActivityStarter, an oddly named sa.a_2.c, and a Java-side AnkoInternalsKt. I want one consistent launcher used everywhere, so that results keep arriving under their existing request codes, such as 9002 for print orders.

In DoWithCleanProjectPrintOrder, the print flow builds its params and then calls ActivityLauncher.startForResult to open OrderPrintActivity with request code 9002. After that it clears activity.printPages so the same print request isn't started twice. Other call sites do the same job through IntentBuilder, ActivityStarter, navigation.IntentBuilder, or an unclear sa.a_2.c, each with slightly different names. I'm standardising on AnkoInternals.internalStartActivityForResult, which takes the activity, the class, a request code and an array of pairs. That makes every call site read the same, and it lets Java callers like IntroActivity use it directly.

The swap here touches only the import and the call. The argument order stays activity, class, 9002, params, and the printPages reset still runs after the launch. Since params is passed positionally, I still need to check that its type fits the array-of-pairs parameter. A test should pin down that OrderPrintActivity starts with request code 9002 and the expected extras, and that printPages ends up null.